Two settings problems need fixing. When writing the stored version to the settings table fails, the error is only logged and callers proceed as if it worked. Separately, the "show viewer" option is never persisted when settings are saved, so the user's choice is lost.

Today the version update wraps `mDb.update("tbl_setting", ..., "1=1", null)` in an inner try/catch that logs "update_version error=" and swallows everything. Callers cannot tell that the version was never written. I will keep the log line and rethrow `ex`. Because the inner block only throws unchecked exceptions, precise rethrow compiles without changing the method's signature. An `SQLException` will then reach the outer `catch (SQLException mSQLException)`. I still need to check what that handler does, and whether callers are ready for a failure instead of silent success. I will also update the comment so it no longer promises that failures are only logged.

In the settings save, `contentValues` collects `delete3days`, `audio_source`, `audio_speed` and others, but leaves out `showviewer`, even though the method has that value. I will store it as 1 for true and 2 for false. This matches the encoding I believe the read side expects, but I should confirm it, because a 0/1 reader would misread false.

Tests should check two things. A failing update must surface an error to the caller. A save followed by a load must round-trip both true and false for the show viewer option.